The character storage that `TextBuffer` keeps is being renamed, and `WrappedText`, which subclasses it, still reads its content under the old name. `WrappedText` has to follow the rename so it keeps building and keeps wrapping, paging and measuring exactly the content its parent holds. Nothing about the visible behaviour should change. Empty text draws nothing, lines break at spaces or at `\n` and `|` as they do now, and `nextPage` still reports the end of the text at the same point.

Today `WrappedText` reads `text.length()` and `text.charAt(...)` throughout. It uses them in `draw` for the early return on empty content, the outer line loop, the inner character scan and the loop that skips spaces and at most one line break. It uses `this.text.length()` in `nextPage` to decide whether `endIndex` has reached the end. The layout routine that mirrors `draw`'s line breaking to set `endIndex` uses them too. The storage in `TextBuffer` is probably being renamed to `buffer` along with its other users, so every one of these reads has to point at `buffer`.

I could keep a local `text` field or accessor here that forwards to the parent. That would leave two names for the same data, and a copied field could drift out of sync. Reading `buffer` directly keeps one source of truth. The part that really matters is doing it everywhere. The `draw` loop and the layout loop have to stay in lockstep, because `endIndex` is only correct if both scan the same characters with the same bounds. If one loop still used a different source, paging would break without any visible error. The `endIndex==this.buffer.length()` check in `nextPage` has to use the same length, or the last page is never detected.

Other subclasses or callers of `TextBuffer` that touch the old name probably need the same update, and that still needs a look. A test should cover three things. Empty content draws nothing. A multi-line input with spaces, `\n` and `|` breaks into the same lines as before. On long content, `nextPage` returns true until the final page and false once `endIndex` equals the content length.